On the video cover screen, a failed cover save leaves the loading view on screen indefinitely, so the user is stuck looking at a spinner with no way to retry. Separately, when the screen is destroyed, replay loop messages can still be waiting to fire against a torn-down activity.

Today onSaveCoverFinish checks error first, logs it and returns, so the mLoadingView dismiss/hide block is never reached on failure. The activity stays open, as documented, but the spinner covers it. The fix is to move the null-checked loading-view teardown ahead of the error branch so it runs on both paths. The error path still only logs and returns, without calling confirmCoverFileAndExit. I keep staying open on error rather than finishing, and I update the Javadoc to say the loading view is now hidden.

In onDestroy, the activity is a Handler callback and mHandler probably posts delayed messages to drive the replay loop. I clear them with removeCallbacksAndMessages(null) before session.close(), so nothing runs against a closed session. Tests should pin down that the loading view is hidden after an error callback and that the activity does not exit. They should also check that no handler messages remain after onDestroy.